The invitation list's row-binding code in InvitationAdapter branches on raw numbers, 1 and 0, to tell invitations I sent from invitations sent to me. The comment has to explain what the numbers mean. Readers should be able to see which invitation mode a branch handles without decoding magic numbers, and the checks should stay tied to the adapter's mode definitions.

Right now the binding step compares invitationType against the literals 1 and 0. For 1 it hides button_container, shows status_container and the poke button, and sets the status text. For 0 it shows the sender's image and the accept and reject buttons. The comment above spells out that 1 means INVITATION_BY_ME and 0 means INVITATION_TO_ME. The adapter probably already defines those names as constants. If one of them ever changed value, these literal checks would silently fall into the "neither" case and leave recycled visibility in place.

I'll compare against INVITATION_BY_ME and INVITATION_TO_ME directly and drop the numbers from the comment. I need to confirm that both constants exist in this class and hold 1 and 0, so behavior stays identical. A switch or an enum would be a larger refactor than this needs. The note about other modes carrying over recycled visibility still applies and stays. A test should check that each mode shows the same containers as before.